The item-list overlay manager still keeps its own link to the separate button list in the dispatch package. Other UI code, such as the tip dialog, now creates and measures its buttons through the shared game UI registry. Because the overlay manager looks buttons up, measures, draws and removes them somewhere else, it can probably miss buttons that were registered elsewhere. It may then report zero sizes or leave stale entries behind. The overlay manager should use the same button registry as the rest of the UI, and its on-screen behaviour for overlay groups should stay the same.

Today OverlayManager does all its button work through ButtonList from valneRen.game.dispatch. When it lays out a group, it looks up each item with ButtonList.indexOf. It then reads a width from cachedWidths and a height from cachedHeights. If a cached value is 0, it computes it from ButtonList.images via TipPanel.imageWidth or imageHeight and stores it back. Drawing a group item goes through ButtonList.drawButton. Clearing a group calls ButtonList.removeButton for each non-null item. Filling groupItemSizes uses ButtonList.buttonWidth and buttonHeight.

Nearby code has moved to GameUi2 for the same job. TipDialog now calls GameUi2.addButton and GameUi2.getWidth, and MenuStore is imported from the dispatch package on its own. If OverlayManager keeps talking to ButtonList, we have two registries for one concept. A button created by the dialog side would probably not be found by indexOf here, so its width and height come back as 0. It also would not be removed when an overlay group is cleared. So I want OverlayManager to go through GameUi2 as well.

In GameUi2, the command lookup is indexOfCmd. The per-command image reference is cmdTypes. Width and height are cached in cmdParams and cmdCache. I'm mapping cachedWidths to cmdParams and cachedHeights to cmdCache, and images to cmdTypes. Those names don't say "width" and "height", so I should check that these arrays are really sized and filled per command the same way before I rely on them. drawButton, removeButton, buttonWidth and buttonHeight exist on GameUi2 with the same shape of call, so those are direct substitutions. I could have kept ButtonList as a thin forwarder to GameUi2 instead, which would leave this file alone. But that keeps an extra layer that other callers are already moving away from, and a forwarder would hide which registry is the real one.

The layout logic itself should not change. A negative index, or one past the array length, still gives 0 for that dimension. Each bounds check has to be made against its own array: the width check against cmdParams.length and the height check against cmdCache.length. That way a mismatch in lengths cannot throw. The lazy fill still triggers only when the cached short is exactly 0. So an image that really measures 0 gets measured again on every layout, as it does now. The cast to short stays, so very large images would wrap just as before. The x and y offsets and the w = buttonW + offsetX * 2 sizing are untouched.

Only the import and the call sites in OverlayManager change. Still needing a look: any other class that imports ButtonList, whether ButtonList can then go away, and whether code that registers overlay buttons already does so through GameUi2. If some caller still registers through ButtonList, this switch would make its buttons invisible to the overlay manager. That would be the mirror image of the current problem.

A test should register a named button through GameUi2.addButton and then build an overlay group containing it. It should check that the group's item sizes match GameUi2.buttonWidth and buttonHeight. On the first layout, the width and height caches should go from 0 to the image dimensions. An unknown name should yield 0 for both dimensions without an exception. Clearing the group should leave indexOfCmd returning a negative value for those names.